In UpdateSelectGroupMembersActivity, initTitleBar keeps the title container's layout params in a local named lp1. The name says nothing about what it holds, which makes the title-bar sizing harder to read. It should get a name that says what it is, with no change in behaviour.

initTitleBar looks up rl_attendance_title_container and takes its layout params into a local called lp1. It sets the height to the status bar height from SysUtils plus AppConfigs.actionBarHeight, truncated to an int, and writes the params back. Then it sets the status colour through AppUtils. The comment above the height line already gives the intent, which is to keep the content below the status bar. The variable name is the only part that stays opaque.

The edit is a rename to titleBarParams, applied at the declaration, the height assignment and the setLayoutParams call. The type and the two findViewById lookups stay as they are. I could also store the container view once instead of looking it up twice. I'm not doing that, so the edit stays a pure rename. The variable is local, so nothing outside this function needs to change. No new test is needed beyond checking that the title bar height is unchanged.